The address SDK client's entry points have vague names like openAddressPage, startAddress and startMap. They do not say that each one launches an address search and delivers its result through onActivityResult. Callers should move to the clearer, search-oriented names so the call sites read consistently.

CommonAddressActivity sets tmp.addressType to 3 for home and 4 for company and then calls openAddressPage on the client from SdkBootstrap.createClient. It passes the activity, the param and REQUEST_HOME or REQUEST_COMPANY, and catches AddressException. The client's entry points are being renamed to names like startAddressSearch. I only switch the method name here. The arguments, request codes and exception handling stay as they are. I am not adding a compatibility alias, because a deprecated wrapper would keep the unclear names alive, and every caller is moving at the same time.

Other callers change along with this one. In AddressActivity, startAddress becomes startAddressSearchForResult, or startAddressSearchWithTitle for the overload that takes an entrance. startMap becomes startSearchWithTitle. It still needs a look whether the renamed startAddressSearch has exactly the old openAddressPage signature and still declares AddressException. A test, or at least a compile plus a manual tap on each entry, should confirm that home and company still come back under their own request codes.